The single-method callback interface used by the media browser, queue and download code has an unreadable name (azyt), and so does its method (a). Readers can't tell what these consumers do. Give the interface and its method descriptive names across every implementer, and make ChildrenChangedNotifier's local variable type readable too.

Today ChildrenChangedNotifier implements azyt and overrides a(Object). It takes the parent id as a String and, when the id is not empty, sends a children-changed notification through the service, which it holds in a local typed as bfx. The behaviour is fine. The names are the problem. azyt and a say nothing, and bfx hides that the local is simply the media browser base class. I'm renaming the interface to EventConsumer with an accept method, since every implementer receives one emitted value. I'm typing the local as androidx's MediaBrowserServiceCompat, which needs an import. A narrower per-class interface would split the shared callback type that all the subscribers rely on, so I'm not doing that.

Every implementer has to move together: the queue consumers, the playback-from-uri/search/media-id consumers, the fault and commit handlers, ServiceErrorConsumer, OwnerAdvertisementConsumer and the no-op hooks. Probably the call sites that invoke a() also need a look. A compile check plus a test that the notifier ignores null or empty ids and notifies for a real one pins the behaviour.